When someone taps a post in a hashtag's grid, the app opens that hashtag's posts as a scrolling feed. That feed can be refreshed. Nothing in the two-user end-to-end suite checks what the list holds after a refresh. If the refresh appends to the existing rows instead of replacing them, or races the first page still loading, the same post can show up twice. We want a test that fails whenever a refreshed hashtag feed lists any post more than once. With a single tagged post, the feed should hold exactly one item after the refresh finishes.

The other tests in this class drive real screens through the Screens helper and seed data through Api. Nothing follows the path from BAHashTagBattleActivity into BAFeedsActivity, and nothing exercises a refresh of that feed. The setup I need is small. I sign in one author and post "only once #pulltag". Then I start BAHashTagBattleActivity with an Intent carrying the BA_INTENT_HASHTAG extra set to "#pulltag", which needs a context from RuntimeEnvironment. I wait for the first cell in rv_hashtag and click its layoutCellPost view. Screens.next should give me the launched activity, and I assert that it is BAFeedsActivity.

The tricky part is timing. If I call refresh on the FeedFragment while its first load is still running, I can't tell a genuine duplicate from two loads that just overlap. Those overlapping loads are the likely way a duplicate appears in the first place. So before refreshing I wait for two things: a first row in recyclerViewFeed, and the fragment's isLoadingMore flag reading false. That flag is private, and I don't want to widen FeedFragment's API only for a test. I read it through reflection, and turn an IllegalAccessException into an AssertionError so the await lambda stays simple. The FragmentActivity cast is there so I can reach getSupportFragmentManager and find the fragment by containerVideoProfile. That container id is what the hosting layout appears to use for it, but I should confirm it before relying on it.

After calling fragment.refresh() I need to know when the refresh is done. I wait for progressBarFeed to become GONE. This assumes the refresh shows that progress bar and hides it again when the load ends. That is worth checking in FeedFragment. If the bar is already GONE when refresh returns, the await would pass too early and the test could miss a late append.

The test should pin exactly one thing: with one tagged post, the adapter's item count is 1 after the refresh. Checking the count rather than the post's content keeps the test focused on duplication. Using a unique tag and a fresh user keeps other tests' posts out of the hashtag. No production code changes with this. I only add imports for Intent, FragmentActivity, FeedFragment and RuntimeEnvironment.